The main screen tests check login, tab switching and the splash-to-main flow, but they never check whether the account watermark overlay appears. Accounts whose profile carries the watermark flag should get the overlay on the main screen, and other accounts should not. The tests should catch a regression in either direction.

Right now afterLoginMainShowsFourTabsAndSwitches logs in as zhangsan, reaches MainActivity, and only checks fragment visibility and tab clicks. The splash test just asserts that a MainActivity follows SplashActivity. Neither looks at the watermark. The Watermark widget is probably attached as a direct child of the activity's android.R.id.content container, so the simplest check is to walk that ViewGroup's children and look for a com.braravel.feige.widget.Watermark instance. I'd rather not look it up by an id, because it's unclear whether the widget has one. I'll put that walk in a small static helper so both tests can share it.

The zhangsan account carries the watermark flag, so the login test asserts the overlay is present. The splash path resumes a session that I expect belongs to lisi, whose account lacks the flag, so that test asserts it is absent. I still need to check which user the splash session really restores. I also need to check that the watermark is added synchronously when the activity is created; otherwise the assertion needs a waitFor like the fragment check.